When a theme download finishes, the download task has a leftover block that checks the activity's icon-shape view and reads the apply screen's preview name list into a local that is never used. It does nothing, and it ties the download task to the apply activity for no reason. Clean it up so download completion does only real work.

In the completion path of ThemeDownloadTask, after the DownLoadButton is set to state 2 and invalidated, there is a check on this.activity.changeIconShapeView. When that view is non-null, the block assigns ThemeApplyActivity.PREVIEW_NAMES to a local array and then drops it. Nothing reads `shapes`, so the block has no effect apart from touching that static field. It looks like an unfinished hook for updating the icon-shape preview. Finishing it would be guesswork about intended behaviour, so I'd rather delete it than build on it.

With the block gone, the ThemeApplyActivity import is unused here and goes as well. Whether changeIconShapeView still has other users in ThemeDownloadActivity is something I'll check separately; I'm not touching it now. The button-state update and the later parsing logic stay exactly as they are. A test only needs to confirm that completion still sets the button to the done state whether or not the icon-shape view exists.